The tone tab tests only check the normal case, where the server returns categories. Nothing checks what happens when the online category list comes back empty. We want a test proving that an empty category list still gives the tone tab a set-up pager, with no pages and no tabs, so that this edge case stays covered.

ToneTabTest covers the populated path: online categories show up as pages, and a category's tones load with the expected isFree and cType values. The empty case has no coverage. I want to make sure the tone fragment still wires up its viewPager adapter, reports a count of zero, and leaves tabLayout with no tabs. The test should not rely on the adapter simply never appearing.

To feed an empty list, I start a separate ToneServer on a temp directory. In it I write app/common/key_music.json containing an empty JSON array, and I point the host at it with mapHost(). I stop that server in a finally block so later tests get the shared fixture back. I do this instead of changing the shared fixture data the base class probably uses, because other tests rely on that data.

Loading is asynchronous, so I use idleUntil to wait for a non-null adapter before asserting. The test has to pin down three things: the adapter exists, its count is 0, and tabCount is 0.

Separately, in DownloadClickAction, the comment above dialog.listener?.onConfirm() refers to onAccept. I'm correcting it to onConfirm to match the call beneath it.